In the registration agreement screen, the local variable inside getAgreementText is called regHtmlString. The name suggests the value is HTML, but it is plain text with newline characters. The misleading name could lead someone to render or escape it as HTML. Rename it so it describes plain agreement text, and leave the returned text unchanged.

Right now getAgreementText builds one long concatenated Chinese string from plain lines, all but the last ending in "\n", stores it in a local named regHtmlString, and returns it. Nothing in the string looks like markup, so the name is misleading. A reader might assume the text is meant for Html.fromHtml or a WebView and handle it the wrong way. The fix is only a name: calling the local agreementText matches the method name and what the value actually is.

I rename only the local, at its declaration and in the return statement. I leave the string content alone, since any edit there would change the user-facing agreement. The method signature stays the same, so callers are unaffected, and because the variable is local nothing outside the method can refer to it. There is no behaviour to test beyond confirming that the returned string is identical to before. A quick check that the screen still shows the same agreement text is enough.